The contact-selection code in operaciones_bancaribe spells out the cursor type by its full package name in two places, which makes it noisier than the rest of the codebase. As part of a wider cleanup of redundant code, it should read cleanly with the same behaviour.

The contact picker in operaciones_bancaribe runs two rawQuery calls on the contactosbanco table. The first lists every nombre_alias whose banco_destino is "BanCaribeWEB". The second looks up rows whose nombre_alias matches the chosen contact, binding it through "?". Both store their result in a variable declared as android.database.Cursor. Nothing is wrong with how this runs. The full package name is only clutter, and it clashes with the other files in this cleanup, where redundant String.valueOf wrappers and int casts are being removed. Changing the declarations to the short name Cursor has no effect on the queries, the moveToFirst loops or the toast shown when there are no rows.

The short name only compiles if android.database.Cursor is imported in this file. I still need to check the imports, and add that one if it is missing. I also need to confirm that no other class named Cursor is imported, because that would make the name ambiguous or resolve to the wrong type. The test is mainly that the file compiles. After that, the dialog should still list the BanCaribeWEB contacts, and choosing an alias should still find its row.